Several screens keep a LayoutInflater field spelled "inflator", which is a misspelling. It also clashes with the usual Android spelling "inflater". Rename it consistently in every screen and adapter that uses it, with no change in behaviour, so the code reads correctly and is easier to search.

In Restaurant_menu, a private field named inflator holds the LayoutInflater. The adapter's constructor assigns it from context.getLayoutInflater(), and getView uses it to inflate restarunt_category_inflator when convertView is null. The same misspelled field and the same pattern appear in Gellery, Fragment_TableReservation, Fragment_Home, Activity_Home, Catering_Booking, Coupons, Item_listing and probably more classes. The fix is a pure rename to inflater: the declaration, the assignment in the constructor, and each read in getView. I also fix the word wherever a nearby comment spells it "inflator", so the prose matches the field.

I leave the layout resource names alone, such as restarunt_category_inflator and gallery_inflator. Renaming them would touch the XML and every R reference for no functional gain. I also keep the current design, where the constructor sets a field on the enclosing class. A rename should not change when or how that field is set. A compile of the whole project is the real check, since any leftover reference to inflator will fail to build. Each list should still render as it does now.